People can crash the basic-profile screen after registration. Backing out of the city picker, the gallery or the camera does it, and so does a gallery answer that carries no picture. Logging in also seems to fail for an account whose business tag ("profession") is still null. Returning empty-handed or being new should leave the user where they were, or let them in. It should not bring the app down.

In BasicMsgActivity.onActivityResult, case 1 reads data.getExtras() with no check, so a cancelled city picker that returns null data throws. Case 3021 calls data.getData() and then uri.toString(), which fails on null data and on an intent with no URI. Case 3023 ignores resultCode and reads FilePathUtils.photoFile.getPath(), so a cancelled camera tries to open a crop anyway. The screen-side guards belong in that activity: bail out on null data or a missing URI, and require RESULT_OK plus a photo file before starting CropImageActivity. I'd rather guard each case on the condition it actually depends on than wrap the whole switch in a catch.

For the flow test I will call onActivityResult directly with request codes 1, 3021 and 3023. I'll cover the cancelled results and a RESULT_OK gallery intent with no data. Then I assert that next() is null, so nothing was launched, before carrying on with the normal form. For login, I'll take a real /KKUser/Login answer using the Md5Util-hashed password and set the first ObjData entry's profession to JSONObject.NULL. I'll feed that to LoginResponseHandler.a(200, …) and assert the login screen finishes. The handler probably needs its own fix for a null profession, and that still needs a look.